The bar-texture setup in IGMain has needless noise. Each file name is glued together from separate "-", digit and ".png" pieces split across lines, and the fill colour is spelled out as a full ARGB tuple. The goal is code that is easier to read, with the same file names and the same opaque black fill.

When IVal.BackTesturePath is set, IGMain loads two bar bitmaps through IBitmap.ABitmap. If IVal.SceneDX is greater than 0 it uses the suffixes -2 and -3, and otherwise -0 and -1. Each path is built by concatenating "-", an int literal and ".png" across two lines. That yields the same string as one literal such as "-2.png", so I fold each suffix into a single literal and the file names stay byte-for-byte identical. When there is no texture path, it draws a 1x1 pixel with Color.argb(255, 0, 0, 0). That is fully opaque black, which is what Color.BLACK names, so I use the constant.

This is a readability cleanup that goes with similar tidying elsewhere, such as dropping redundant casts and temporaries in IFont, IColor and IRWFile. Behaviour should not change. I leave the misspelled BackTesturePath alone because renaming a field on IVal would reach into other files. A test should check that ABitmap receives exactly path + "-0.png" / "-1.png" when SceneDX is 0 or less, and "-2.png" / "-3.png" when it is positive. It should also check that the fallback pixel reads back as opaque black.